In the group call participants list, the awaiting-confirmation section's insert, change and remove notifications reach the wrong rows. The adapter is told about one row off from the section header, or about a list index rather than a row. This can leave the displayed list out of step with the data. Each notification should target the section's header row.

Today, when an `AwaitConfirmationItem` is created, the adapter reports it with `x(items.indexOfItem(confirmation))`. When it is refreshed, it uses `t(items.indexOfItem(existing))`. As far as I can tell, `indexOfItem` returns the row just after the section's header, so both calls are one row late. The empty-section branch is wrong in a different way. It passes `F(index)`, where `index` is the position in `items.items`, not an adapter row, so it is only correct by accident. I'll add a small private helper that subtracts one from `indexOfItem` and use it in all three places. In the removal branch I must take the header position before `removeAt`, because after removal the section can no longer be found.

I'm not changing `indexOfItem` itself, because other callers probably depend on its current meaning. In the activity, `removeSection` and `getAbsoluteSectionPosition` get the same header-row treatment. Setting an empty in-call list should also stop adding a section, so a header never shows with no rows under it. Tests should check the following:
- With sections [AwaitConfirmation(2), InCall(3)], the headers sit at rows 0 and 3.
- Creating the confirmation section notifies its header row.
- Updating a non-empty section changes its header row.
- Removing an emptied section notifies the header row it had before removal.